PresetPreference carries leftover code that does nothing. After placing the icon, it reads two colour values from shared preferences and never uses them. Its click handler copies the listener into a local that is never used. This is part of a wider cleanup of dead locals and unclear names. The class should read cleanly and behave exactly as it does today.

After PresetPreference sets the icon as the image view's background, it reads "color1" and "color2" from getSharedPreferences() into value1 and value2. Nothing reads those variables afterwards. onPreferenceClick checks clickListener for null and assigns it to a Marker local that is also never used, then returns false. None of this has any visible effect, so I can delete it outright. I considered making onPreferenceClick actually call clickListener instead, but that would change behaviour, and this pass only removes dead code. I'm also renaming the parameter from arg0 to preference to match the interface.

The handler keeps returning false, so the click is still reported as not consumed. Once the Marker local is gone, the Marker type and the clickListener field may have no other users in this file. Those imports and fields need a look afterwards. No new test is needed, but clicking the style preference and rendering its icon should behave the same as before.